The request classes in this package are being moved onto a renamed base request class, with new names for the listener types, the form-parameter bean and the URL/cache-key helper. SignedRequest still refers to the old base class, the old listener types, ParamPair and RequestUtil.ParamHelper, so it no longer matches the rest of the request layer. It should move to the same names while behaving exactly as before: id first, then a sign computed from that id, then whatever the subclass adds. The request URL and the cache key should still be built from that same list.

Right now SignedRequest extends ApiRequest and takes a FailureListener, a ResponseHandler and a ResultCallback. buildSignedParams makes a list of ParamPair: it calls getRequestId, adds the "id" pair, then adds the "sign" pair from getSign on that same id, and then lets addParams append the subclass's own pairs. buildRequest and getCacheKey both pass that list to RequestUtil.ParamHelper. The sibling requests (UpdateStateRequest, UpdateGoodAtRequest, SavePatientChemoPlanRequest and others) now extend BaseApiRequest and take RequestContext, RequestTag and ResponseListener. This class has to follow them.

I keep this to a plain rename with no change in behavior. The parent becomes BaseApiRequest, and the constructor types move to the new listener types. ParamPair becomes FormPart, and the helper calls go through RequestBuilder.buildRequest and RequestBuilder.buildCacheKey. The id and sign hooks are now generateId and sign. The constructor parameter names errorListener and handler no longer describe their new types well. I leave them alone so this stays a pure rename, though a later rename would read better. The doc comment still says that the id and sign hooks run again on each use. I keep that comment, and its wording still uses the old hook names getRequestId and getSign. I also keep the order: id, then sign, then the subclass params.

Every subclass that overrides addParams with List<ParamPair> needs updating to List<FormPart>, or it will not compile. I still need to find those subclasses in the project. A test should check that the first entry is "id" with the generated value and the second is "sign" computed from that same id. It should check that the subclass pairs come after them, and that buildRequest and getCacheKey both go through RequestBuilder using the list from buildSignedParams.